The login module's screen-view tracking no longer matches the shared appkit analytics API, so it needs to move onto it. The reset-password screen still uses the old extension helper and old parameter names. It should report its view through the unified analytics entry point, like the other login screens, so the events stay consistent.

Right now ResetPasswordActivity's onResume calls the imported trackEvent extension with eventType "screen_view" and sectionType "create_new_password". It attaches device_id through AnalyticsUtil.getUniqueId(). The rest of the login module is moving to AnalyticsUtil.trackEvent, with feature/objectName/screenName arguments and the uniqueId property. This screen has to follow or it breaks once the extension goes away. I drop the ext import, call AnalyticsUtil.trackEvent("screen_view", screenName = "create_new_password"), and read AnalyticsUtil.uniqueId.

Mapping the old sectionType to screenName is probably the right fit. The sibling fragments map pageOrigin to feature instead, so I should confirm what dashboards expect for this one. The call stays in onResume, so it still fires on each return to the foreground. A test should check that resuming the activity emits one screen_view with screenName "create_new_password" and a device_id property.